The static initializer that finds the lower and upper FFT bin bounds for the band filter designer uses the local variables `lo_` and `hi_`. The trailing underscore says nothing about what they hold, and it clashes with normal Java naming. The names, and the comment that cites them, should make plain that each holds the index one past the bin that first reaches its frequency threshold. Behaviour must not change.

Right now the initializer walks `lo` upward until `binToFrequency(lo)` reaches 50f. On each pass it stores `lo + 1` in `lo_` before the check, so when the loop breaks, `lo_` is one past the first qualifying bin. Then it starts `hi` at `lo_` and does the same against 18000f, leaving `hi_` one past. Both values go to `BandFilterDesigner`. The comment already explains the "one past" meaning, with 6 and 1673 as the results, but the names don't carry it. I'll rename them to `loNext` and `hiNext`, since each is literally the next index after the current one.

I'm keeping this to a pure rename. Rewriting the loops as counting `for` loops, or returning `lo + 1` directly, would be tidier, but it risks shifting the off-by-one the comment pins down. The comment text has to follow the new names, and I'll rewrap its lines. Both variables are locals inside the static block, so probably nothing else refers to them, though a quick search is worth doing. A test, if there is one, should confirm the designer still receives 6 and 1673.